TextViewTouch and StickerView each have their own private copy of the same two-finger distance calculation used for pinch-to-zoom. The two copies should become one shared helper, so that pinch scaling behaves the same in both views and a fix only has to be made once.

TextViewTouch measures the span between the first two pointers with a private static span method that returns the hypot of the x and y deltas. It uses that span on ACTION_POINTER_DOWN to set lastSpan, and on move events with more than one pointer to work out the scale factor. StickerView has a private static span that is character for character the same. I'll keep the StickerView copy, since the sticker view is the more basic one. I'll relax it from private to package-private, add a short doc comment, and have TextViewTouch call StickerView.span.

I'm choosing this over a new utility class because the need is small. Both views are probably in the same package, which a package-private method requires, so that needs confirming. Behavior stays the same: both copies read pointers 0 and 1, and TextViewTouch only calls span when at least two pointers are down. A test should check that pinch scaling in TextViewTouch still scales by the ratio of the new span to lastSpan.